The RSSI screen keeps its button countdown timer in a field called `conut`. The name looks like a misspelling of "count" and says nothing about what the field holds, so anyone reading the eight RSSI button handlers or the setup code has to stop and work out what it is. Other classes in the project are also getting clearer local and field names. The wanted outcome is a field name that plainly says it is the countdown timer, with every use updated. Behaviour must not change: each RSSI button still starts the same five-second, one-second-tick countdown on `rssiButton`.

In RSSIActivity, the private field `conut` holds a ButtonCountDownTimer. During setup it is built with 5000 ms total, 1000 ms ticks and `rssiButton`, and it is created only after `rssiButton` has been looked up. Each of the eight @OnClick handlers, rssi0 through rssi7, calls `conut.start()` and then `rssiReader.start()`, clears `buffer` and sets `selectedIndex`. The field works correctly. The only problem is its name, which looks like a typo and gives no hint that it is a timer. Nearby cleanups rename vague names like `localLayoutParams` and `localWeatherForecast`, so this fits the same tidy-up.

I'm choosing `countDownTimer` because it matches the type name ButtonCountDownTimer and reads naturally at the call sites. Fixing only the spelling to `count` would still suggest a number, not an object with a `start()` method. A name tied to the button, such as `rssiButtonTimer`, would also work, but the activity appears to have only this one timer, so the shorter generic name is clear enough. I'm not pulling the repeated `start()` calls in the eight handlers into a shared helper. That would change structure, not just naming, and it belongs in a separate change.

The field is private, so the rename probably stays inside this class. Every reference has to change together: the declaration, the eight handler calls and the assignment in setup. The comment there about creating the timer after `rssiButton` is found still holds and stays as it is. I still need to search the project for any reflection or string lookups of "conut" before assuming nothing outside the class uses it, though that is unlikely for a private field.

Since behaviour is meant to stay the same, the main check is that the class compiles with no leftover `conut` references. A useful test would press any RSSI button and confirm that the countdown starts on `rssiButton` with the same five-second total and one-second ticks, and that `rssiReader` also starts. Checking one handler plus a compile of the class covers it, since all eight handlers make the same call.